The test host that drives the app under Robolectric only sees the top activity's own window. Dialogs, popups and bottom sheets are invisible to it. A step cannot tap a button inside a confirmation dialog, back cannot close a sheet, and the runner's printout and screenshot show the activity behind whatever is really on top. Views can only be named by id, even when a row has no useful id but shows a clear text. Only the first match can be reached, and long lists cannot be scrolled. Steps should act on what a user actually sees on top, name views by id or visible text (with a way to pick the N-th match), scroll lists, and have taps on list rows and back presses behave as a finger would. This matters so scripted runs and tests can walk real flows through dialogs and lists.

Today `view(idName)` resolves an id against the top activity and walks only `top().getWindow().getDecorView()` with `findVisible`, returning the first visible match. Its own comment says dialogs are not searched. `tap` calls `performClick` on that exact view and throws if it returns false. `back` always calls `top().onBackPressed()`. So a dialog shown over the activity is invisible to every step. Worse, the host happily finds and taps views underneath it, and the test then runs against a screen no user could touch.

The cause is that dialogs, popups and sheets live in their own window roots, not under the activity's decor. Robolectric keeps them in `WindowManagerGlobal`, so I can list `getWindowViews()`. I keep the roots that are visible and whose context unwraps through `ContextWrapper` to the top activity, with the activity's decor first. The last one is the topmost window, and `view`, `back` and the runner's output all work against it. I could instead special-case each dialog class the app uses, but that never ends. Going through the window manager covers `Dialog`, `BottomSheetDialog` and `PopupWindow` alike.

To name a window in messages and the printout, a dialog's decor holds its `Window`, whose callback is the dialog. A popup's root is an inner class of its `PopupWindow`, so `this$0` points at it. Both fields need reflection. If reflection fails I fall back to the root's class name rather than throwing, because the name is only for output. Anonymous classes have an empty simple name, so I use the full name for those.

For matching, a name in quotes matches a `TextView` by its text. If the text is empty, it matches by the hint, since empty fields are known by their hint. A trailing `#N` of digits picks the N-th match; the `hash > 0` check keeps a bare leading `#` literal. Depth-first order gives a stable N. Lists and pagers keep off-screen children laid out, so I prefer views whose `getGlobalVisibleRect` is true. A width of 0 counts as on screen, because unlaid views would otherwise always drop out. Off-screen matches are used only when nothing in the window matches.

A finger on a list row's text lands on the row, so `tap` climbs parents to the first view that has a click listener or is clickable. If that view is disabled, the tap does nothing, the way a real touch on a disabled button does. If it reaches a child of an `AdapterView`, it calls `performItemClick` with that position. Only when it runs out of view parents does it throw. `back` on a non-activity window dispatches a back key down and up to that root, so the dialog's own handling closes it. The new `scroll` climbs from the named view to a list or scroll view, then steps half a height (at least 50) while `canScrollVertically(1)` holds, capped at 100 steps so a list that loads more forever still stops.

Other code has to follow. The runner accepts `scroll:ID`, prints `windowName` of the topmost window and screenshots all windows. `ChatroomTest` now has to close the queue list with `back` before tapping `tv_seat_control`, which would otherwise be searched in the list. `WalletTest` should wait until `windows().size() == 1`, so that the upload's loading dialog is gone. Tests should pin down the following: a dialog's button can be tapped by quoted text, `#2` picks the second match, a tap on a row's text clicks the row, back closes a dialog without finishing the activity, and a missing view's error names the dialog.